The plain camera list item binding no longer matches the device item it displays. It still reads visibility and state fields under old names (action, thumbnail, progress, subtitle and a "visible" flag) that the view model no longer exposes under those names. Now that the item classes and adapter use the new naming, the binding needs to read the connected, channel, connecting and content visibilities and the playing flag, so the project builds and each row shows and hides the right views as connection and playback state change.

Right now `executeBindings` in this binding pulls five observables off the view model by old names: `actionVisibility`, `thumbnailVisibility`, `progressVisibility`, `subtitleVisibility` and the boolean `visible`. Each one is read whenever any bit in its mask is set, which includes its own dirty bit, the view-model bit 0x1000 and the invalidate-all bit 0x2000. It is registered under a fixed slot from 3 to 10 and unwrapped with `get()`. A missing view model or field falls back to 0, which is `View.VISIBLE`. For `visible`, a missing value takes the "not visible" branch. The surrounding item code now uses a different vocabulary. The adapter drives `playing`, `iconRes`, `statusText`, `checked`, `channelVisibility` and `updateChannelVisibility()` and reads `device.connected`. So these old field names probably no longer exist on the item class, and the binding would not compile against it.

The fix is a straight mapping, with the slots kept as they are. Action becomes `connectedVisibility`, thumbnail becomes `channelVisibility`, progress becomes `connectingVisibility`, subtitle becomes `contentVisibility`, and the boolean becomes `playing`. I am changing only the field each read dereferences, plus the matching "read" comment and the flag legend at the bottom. I am deliberately leaving the local variable names (`viewModelActionVisibility`, `viewModelThumbnailVisibility` and so on), the registration indices and the dirty masks (0x3008, 0x3010, 0x3080, 0x3a40, 0x3400) alone. The rest of the method, including the `setVisibility` calls further down and the mask that fans the boolean out to several views, keys off those locals and bits. Renaming them or renumbering the flags would ripple through code that is otherwise correct and invite mistakes in the bit arithmetic.

The other obvious route is to put the old names back on the item classes as aliases. That would split one piece of state across two names, and the adapter has already moved to the new ones, so I would rather have the binding follow the model than keep parallel fields in sync.

The `playing` swap needs the most care. `visible` was a visibility toggle, but the adapter sets `playing` from the adapter-wide `compactMode`. The branch that computes `viewModelNotVisible` and its sibling values will therefore now flip with compact mode. That is probably the intended meaning here, but I want to check the views guarded by mask 0x3a40 against the layout. The comment above that read and the flag 9 legend entry still say `viewModel.visible`, which is slightly misleading. I'll note that rather than widen the edit. The null handling does not change: a null view model still yields `VISIBLE` for the int reads and the "not visible" branch for the boolean. That matches the existing comments, so no behaviour change is hidden there.

Other places still need a look. The layout XML that generates this class probably references the same old names and should use the new ones too, or the next regeneration will undo this. Any sibling binding sharing `ItemCameraBaseBinding` likely carries the same stale reads. The new `editVisibility` field on the device items is not read by this binding. It is worth checking whether the plain layout is meant to show edit controls as well.

A test should bind a real device item and set each of the five renamed observables in turn. It should assert that the target view's visibility follows, and that changing an observable after binding triggers a rebind through its registered slot. It should also pin the null view-model case: every int-driven view stays visible, and the `playing`-driven views take the not-visible branch.